The preview fixture for the secondary sub-tab filters builds its nested lists through single-letter helpers imported from the Kotlin collections package, `t.k(...)` and `s.c(...)`. Nobody reading the code can tell what those calls return or mean without digging into the library. The same opaque helpers turn up in other files, in view models, handlers and factories. I want this file to build its lists through the readable, standard Kotlin list-construction API. The preview data must stay exactly the same: the same sections, tabs, ids and flags. The code should then be understandable at a glance and consistent with the rest of the codebase.

`PREVIEW_MODEL` is a single large expression. It builds a `SecondaryFiltersUiModel` from a `SubTabFilterModel` with two sections, "Market" and "Players". The Market section has four `SubTabFilterParentTab` entries: All, Goals, Corners and Insights. Each tab carries a small list of string ids. The multi-element lists go through `t.k(...)`, and the single-element Insights list `"7"` goes through `s.c(...)`. Both helpers come from `kotlin.collections`. Judging by how they are used, `k` is the varargs list builder and `c` builds a singleton list, but the names say nothing.

I will swap both for `CollectionsKt.listOf`. That single entry point covers both the varargs and single-element cases, so the two odd imports collapse into one `kotlin.collections.CollectionsKt` import. Sibling files follow the same pattern: `s.c` becomes `CollectionsKt.listOf`, `t.k` becomes `listOf`, and `t.r()` becomes `throwIndexOverflow()`. Keeping a separate singleton helper would only reintroduce a second name for no gain. One subtle point is that a singleton list and a `listOf` result may differ in concrete class. Nothing here should depend on that, since the consumers take a `List`, but equality-based comparisons of the preview model would still hold either way.

Everything else in the expression stays untouched. That includes the default-mask integers 16, 984, 988 and 254, the trailing nulls, and the `c(29)`, `h2(27)` and `DefaultValueProvider(7)` arguments, whose meaning is unclear to me and is not part of this task. A test, if any, should assert that `PREVIEW_MODEL` still has two sections. It should check that the Market tabs are in the order All, Goals, Corners, Insights with ids ("1","2"), ("3","4"), ("5","6"), ("7"), and that only All is selected.